The push notification settings screen, like several other screens and dialogs, reaches its layout, view ids and strings through the AppResources wrapper classes (Layout2, Id, StringResources). The rest of the codebase is moving to the standard generated R class. This screen should resolve every resource that way, so that one consistent convention is used and the wrapper can eventually go away. Behaviour must not change.

Today createContentView in PushNotificationsFragment inflates Layout2.push_notifications_settings_fragment. It looks up the title via Id.pushNotificationsSettingsPreferenceTitle and then Id.titleTextView, and sets its text from StringResources.push_notifications_preference_title. It finds the data saver and battery saver preferences by Id. The battery saver summary is formatted with StringResources.app_name. These are the same resource names the R class exposes under R.layout, R.id and R.string. So the move is a one-for-one rename: the three nested AppResources imports give way to com.renlenix.spotbroslib.R. The logic and the order of calls stay exactly as they are.

I'm doing it file by file across every caller instead of aliasing R inside AppResources. An alias would keep the indirection alive and leave two ways to name the same resource. The same switch happens in PushNotificationsSettingsBinding, NewVersionDialog and AccountSettingsFragment, including AppResources.style and DrawableRes uses, and other call sites still need a look. If any AppResources constant turns out to hold a value that differs from the R value of the same name, the rename would silently change behaviour. I should confirm the names line up, and R.layout must actually contain push_notifications_settings_fragment, since the old class was Layout2 rather than Layout. A test should inflate the fragment and check three things: the title text, that both preferences are found, and that the battery summary includes the app name.